The showcase and message sync code in AppInitializer is full of explicit casts: each showcase item's details loop casts `getItems()` to a RealmList, every countdown colour and date read casts `item.getDetails().get(0)` to `ShowcaseItemDetailDto`, and Realm `findFirst()` results are cast to `ShowcaseItem` and `MessageItem`. This makes the countdown logic hard to read, and a wrong element type only shows up at runtime. The code should rely on properly typed collections and queries so that no casts are needed. Behaviour must stay exactly the same.

Today the showcase loop walks `showcaseItems.get(index).getItems()` through a cast to `io.realm.RealmList<ShowcaseDetail>`. It sorts each detail by type: PRODUCT values become Shopify `ID`s when not already in `ids`, and CATEGORY values are loaded as collections. Later, when building `finalItem`, the code reads the first detail's countdown colour and date. In the `CountdownItem` constructor it does this again, falling back to "2020-01-15T18:23:00.707+03:00" and "#404040". Each of those reads wraps `item.getDetails().get(0)` in a `(ShowcaseItemDetailDto)` cast, so one expression can hold the same cast four times. The stored-item lookups do the same: `(ShowcaseItem)` on the inactive-item existence check and `(MessageItem)` on the stored message lookup.

The casts on the Realm lookups were never needed. `where(ShowcaseItem.class)` and `where(MessageItem.class)` give typed queries, so `findFirst()` already returns the model type. The casts on `getItems()` and `getDetails()` are different. They are probably there because those getters return raw or loosely typed collections. If I drop these casts without typed accessors, the for-each loop will not compile against `ShowcaseDetail`, and calls such as `getCountdownColor()` on `get(0)` will not resolve.

So the real fix belongs in the model and DTO classes. The showcase item's item list and the DTO's details list need generic element types. After that, the call sites here can simply drop the casts. I still need to check exactly which types those getters declare, and whether other callers depend on the raw form. Another option is to pull the first detail into a local variable once and read from that. That would cut the repetition, but it changes the shape of the countdown logic more than needed. Fixing the types lets the type system do the checking and keeps the expressions as they are. So I will just remove the casts and leave the local-variable tidy-up for another time.

The logic itself must not change. The null and empty checks stay in the same order: `getDetails() != null && size() > 0` before `get(0)`. The countdown fallbacks stay as they are, and so does the badge-enabled default of false. The PRODUCT de-duplication via `noneMatch` on `id.id` is untouched. Realm `findFirst()` can still return null. The inactive-item delete and the message read-state copy already check for that, and a cast never guarded against it anyway.

One edge case is worth noting. Inside the countdown block, `get(0)` is read without a size check of its own. I expect it sits under a branch over the details, but I should confirm that while I am there. If the list were empty, the code would fail the same way with or without the casts, so removing them does not change that risk. Beyond the model classes, I need to check any other place that casts these same getters so the codebase stays consistent, and make sure the Realm-generated proxies still compile with the generic field types.

For tests, a unit test on the showcase mapping should pin down several things. With a first detail that has a colour and a date, `finalItem.countdownColor` and `countdownDate` should take those values, and the resulting `CountdownItem` should carry them as well. When the details list is null or empty, the countdown fields should stay unset. When colour or date is missing, `CountdownItem` should fall back to "#404040" and the fixed date string. A mix of PRODUCT and CATEGORY details should be split correctly with no duplicate ids. A previously stored message should keep its read flag.